The vba.word wrappers (Cells, Cell, Row, Rows, Columns, Table, Section and others) reach the same table and border model through different, inconsistent packages and border type names. This makes the wrappers hard to maintain and prone to type mismatches. They should all share one canonical set of model types.

Right now Cells imports BorderSet, CellRangeModel, Host and SelectionHost from tools.model packages. It builds its Borders object from the BorderSet that the Selection2 returned by mTable.getSelection gives back through getBorders. The sibling wrappers name the same ideas differently, using BorderModel, BorderAttribute or BinderImpl from various packages. The table model is moving to canonical homes: BorderAttributes, Host and DocumentBody go under tools.word.model, and CellRangeModel and SelectionHost go under engine.text.model. So Cells has to follow. I repoint its imports and declare the local as BorderAttributes. Selection2 stays on its current import in this file.

I am not adding adapters or bridging the old types. That would keep the duplication alive. Retyping each call site is mechanical, and the compiler checks it. The null check on bs and the else path stay as they are. What still needs a look is whether getBorders on this Selection2 and the Borders constructor really take BorderAttributes after the move. A test should confirm that Cells borders come back for a selection with borders and that the null case still takes the else path.